Logging a telemetry event from the home details page is awkward today. Callers have to build and pass an array of attribute pairs, or null when there are none. Null-valued attributes also get forwarded to telemetry. Callers should be able to pass extra attributes directly, or none at all. Attributes whose value is null should be dropped before the event is sent.

Right now `logEvent` in `DefaultHdpTelemetryUseCase` takes a nullable `Array<Pair<String, Any?>>`. It spreads that array into `getMonitoringAttributes`, or an empty array when it is null, so that zpid is always included. It then hands the result straight to `Telemetry.Event`. That means callers write `arrayOf(...)` or pass null. It also means a pair like `"x" to null` reaches telemetry unchanged, and that is probably unwanted noise or a mismatch with what the event expects. Switching to `vararg extraAttributes: Pair<String, Any?>` lets callers list pairs inline or omit them. It also removes the null-array case entirely.

Before building the event, I map the attributes and keep only non-null values, then turn them into a map. Duplicate keys still collapse through `toMap`, with the last one winning. The interface declaration and every call site that passes an array or null need updating. That is probably a spread with `*` or simply dropping the argument. A test should check three things: zpid is present when no extras are given, extras appear, and null-valued extras are absent from the logged event.